The cancel-scene dialog's confirm button no longer builds against the reworked scene task manager and scene model. Confirming the cancel should still switch the user back to their default ringback tone, tagged with the current scene's name, so that cancelling a scene actually restores the normal ring.

Right now the cancel listener first normalises App.defaultCrbtRing, turning a null value or the string "null" into "0". It then calls SceneTaskManager.setScene with the activity's base context, "开启", the activity handler, the user number, the fixed "0", "1000" and 3 arguments, the play mode, ring code, App.currentScene.stateName, ring name, icon and background URLs, and the default ring. The task manager is now a single-thread executor with named entry points, and ring starting is probably the START_RING task behind startCrbtRing. The scene object, a State, also appears to expose its name as name rather than stateName. Callers elsewhere, such as the move to checkCrbtStatus, are being switched to the new names, so I'll call startCrbtRing directly instead of keeping a setScene alias.

I'll keep every other argument and its order, and keep the "0" fallback. I'll use the scene's own name, not the separate App.stateName preference. I still need to check that startCrbtRing's parameter list matches this order. A test should check that confirming the cancel queues a ring start carrying the scene name and "0" when no default ring is stored.